The catalogue retrieval test only covers fully populated entities. Nothing checks what happens when a message carries an item with a unit key and a minimum stock, a presentation without a presentation type, or a provider without an invoice use whose contact has no type. Those optional fields are common in real data, and a null enum or an unmapped column could break the import or drop values without anyone noticing. The test should show that such messages are stored faithfully: nulls stay null, the unit key is kept, and minimum stock lands in its numeric column at that column's precision.

Today the item scenario builds one Coffee item with a description and item type, one typed presentation, and related rows. It then checks only the item's description and category. The third-party scenario checks a single row from pos_contact with `row(...)`, which assumes the table holds exactly one contact (the client's email). Every enum on these entities is filled, so a mapping that dereferences a null `PresentationType`, `ContactType` or invoice use would never be exercised. The unit key and minimum stock columns are never read back at all.

For the item, I set a unit key of "H87" and a minimum stock of 1.005 before the messages are built. I then widen the item query to read `unit_key` and `pos_item_numeric_min_stock`, aliased to `min_stock`. I expect 1.01 back, which pins two things at once: the value reaches that oddly named numeric column, and the column probably rounds to two decimals, half up. If the real scale differs, this assertion is where I find out, and I would adjust the expectation rather than the input.

For the untyped presentation, I add a second presentation on the same item with clave "CF-2", quantity one, price ten and no presentation type. I send it as its own CREATE_PRESENTATION in the same batch, after the typed presentation's create and before its update, so ordering with the existing messages stays as it is. The assertion reads it back by uuid and expects `presentation_type` to be null. This is a proper null check, not a defaulted enum value.

On the provider, I clear the invoice use and attach a contact with a uuid and the value "555" but no type. Because pos_contact now holds two rows, the single-row `row(...)` helper no longer fits. I switch to `jdbc.queryForList` against the tenant-qualified table and compare with `containsExactlyInAnyOrder`, so both rows must be present and nothing extra may appear. I need a small helper to build the expected maps, and it must use a `HashMap`, because `Map.of` rejects null values and the whole point is a null `type`. The expected rows are the client's email contact, typed EMAIL, and the provider's untyped "555". That also confirms the owner column points at the right third party. The invoice-use null has no direct column assertion here; it is covered by the CREATE_PROVIDER message being processed at all and by the provider uuid showing up as the contact owner.

The stock/organisation cancellation test gets the same treatment for place contacts: an extra untyped contact, and a list-based assertion over value, type and place. The two daemon job tests also gain a tenant registered before the real one whose schema does not exist. That pins down that one broken tenant fails on its own and the job still processes the next. It is a separate concern, but it belongs with making these imports robust to imperfect data.

If any of these new assertions fail, the fix belongs in the message-to-row mapping, probably in how enums are converted to strings and in whether unit key and minimum stock are mapped at all. I still need to look at that code. The tests should pin down null enums stored as null, the exact rounded minimum stock, the preserved unit key, and exact contact sets per owner.